The shared base fragment and the other base classes it works with (activity, dialog fragment, view model) reach the router, RxJava, the lifecycle binding, the JSON parse exception and the string resources through short, unclear names. Examples are `b.a.a.a.c.a_2.b().a(this)`, `a()`, `l`, `t` and `Strings.result_*`. The code is hard to read and hard to build against the real dependencies. These references should use the libraries' and the project's own readable names. Error toasts, route injection, lifecycle-bound requests and main-thread delivery must behave exactly as they do now.

In `BaseFragment`, `onCreate` calls `b.a.a.a.c.a_2.b().a(this)`, which is probably the router injecting annotated fields. `initViewModel` hands the view model `a()` as its composer. The error handler maps throwables to toasts: no network first, then `ConnectException`, `SocketTimeoutException`, and a parse failure written as `t instanceof t`, where the class and the throwable variable share a name. That line is very confusing to read. The "数据解析出错" message and the Gson dependency tell me the class is `JsonParseException`. `runOnMainThread` uses `l.just` and `c.a.x.b.a_2.a()`, which the comment calls the main thread. String ids come from `Strings` rather than `R.string`.

I'll replace each name with the real API: `ARouter.getInstance().inject(this)`, `bindToLifecycle()`, `JsonParseException`, `Observable.just`, `AndroidSchedulers.mainThread()`, and `R.string` for the four result messages. I'll write ARouter and the scheduler fully qualified inline, as the current calls already are, so I only need to import the Gson exception, `Observable` and `R`. I won't add a wrapper or helper. That would hide the libraries again and does nothing for readability.

The order of the error checks must stay the same. In the fragment, a missing network still wins over the exception type, and unknown errors still show `result_empty_error`. `BaseActivity` differs on purpose: it returns early on no network and shows no toast for unknown types. I'll leave that as it is. The same renames go into `BaseActivity` and `BaseDialogFragment`. `BaseViewModel` needs `CompositeDisposable`, `Disposable`, `Schedulers.io()`, the main-thread scheduler, and `disposables.add` instead of `c`. Its `composer` field must become a `LifecycleTransformer` so it matches what `bindToLifecycle()` returns. I still need to check that these base classes extend the RxLifecycle components that provide `bindToLifecycle()`, and that the four string ids exist under `R.string`.

A test should cover the fragment's error mapping:
- `JsonParseException` gives the parse message.
- `ConnectException` gives the server-error string.
- A timeout gives the timeout string.
- No network overrides all of these.

It should also check that `runOnMainThread` runs its task on the main looper.